When an app tries to open a wzapp URL whose pkg names no installed or known plugin, the activity still goes on to start something with an unresolved intent instead of quietly doing nothing. Starting a wzapp link that matches no plugin should simply start no activity.

MyActivity overrides startActivityForResult and startActivityFromFragment and passes the intent through urlMap before handing it to the FragmentActivity super call. The existing comment already notes that resolveIntent may return null when a wzapp intent names no known plugin, and the router test confirms a null result for an unknown pkg. Today that null goes straight into super, which probably throws or fails in the framework rather than being ignored.

I will store the urlMap result in a local in both overrides and return early when it is null, so both launch paths behave the same. I am keeping the check in the activity rather than making urlMap return the original intent, because an unknown plugin has no sensible target. Other start paths that reach these overrides should get the guard for free, but that still needs a look. A Robolectric test should build PortraitActivity, start "wzapp://open", and assert that getNextStartedActivity is null.